The API result observer that drives the gallery, video detail and weather forecast screens no longer builds against the rest of the project. Its casts and type checks on the API result type do not match that type's current shape. The gallery screen's retry control is also now reached under a different name on the fragment's binding. The observer should compile again and behave exactly as it does today. Retry is hidden on any success, shown on error, and each screen is updated from the returned NewsFeed. The screens that depend on it cannot run until it builds.

In onChanged, the observer casts the incoming value to a bare Result and branches on Result.Success, Result.Error and, in the weather branch, Result.Loading. The gallery branch sets fragment.binding!!.retry to GONE on success and VISIBLE on error. Result is probably a generic sealed type now. Kotlin will not accept a bare reference to a generic class in an "as" cast or an "is" check, so these lines fail to compile. The gallery binding probably exposes the retry view as retryView, which would make the old property reference unresolved as well.

I am using star projections, Result<*> and Result.Success<*>, instead of naming a concrete argument such as Result<NewsFeed>. The argument is erased at runtime, so a concrete cast would only add an unchecked warning and check nothing. Every branch already casts data to NewsFeed explicitly, so the star projection keeps the existing runtime behaviour. I leave Result.Error and Result.Loading without an argument. That probably means they are not generic themselves, but I still need to check their declarations. Smart casting through the when blocks should still reach data on the success branches.

Two binding base classes, UpNextBindingBase and ThumbnailItemBindingBase, are also gaining static inflate and bind helpers. I need to check that the gallery layout's id and its generated field really are retryView. A test should pin down three things. A gallery success hides retryView even when the first item is not a Slideshow. An error makes it visible. The video and weather branches still apply NewsFeed data as before.